This card fragment's lifecycle and menu overrides use single-letter names (a, w, d, m, k) that are unclear and do not match the Fragment API. Readers cannot tell which callback is which, and the overrides may not line up with the framework's real callbacks. It should use the standard Fragment names and keep its current behaviour: load all-time usage, hide the graph menu item, and cancel the pending load on destroy.

Right now loadData only runs when m() is non-null. It builds a UsageRefreshTask from m().getApplicationContext(), the progress bar, and DateRanges.getAllTimeRanges(k()), then keeps only the newest task in loadTask. a(Bundle) calls super and then d(true). a(Menu) hides R.id.graph. w() cancels loadTask, clears it, and calls super.w(). Reading the bodies, these map to getActivity, getContext, onCreate with setHasOptionsMenu(true), onPrepareOptionsMenu, and onDestroy. The sibling fragments (daily, yearly, monthly, and the other single-item card) are being renamed the same way, so this class should follow the same convention.

I'm doing a strict rename with no behaviour change. k() becomes getContext() rather than the application context, even though the yearly fragment passes getActivity().getApplicationContext() to its ranges helper. Switching here would be a separate change. Inside the getActivity() guard, getContext() is probably non-null too. The Javadoc mentions m(), so it needs updating as well. I still need to check that Fragment here resolves to the support-library class, as it does in the siblings that extend android.support.v4.app.Fragment. A test should pin down three things: loadData does nothing when detached, onPrepareOptionsMenu hides the graph item, and a second onDestroy call is a harmless no-op because the field is already null.